The formatting and null-safe string helpers live in a class named `StringUtils2`. The name says nothing about its purpose and is easy to confuse with `StringUtils`. Callers such as `DocumentCopier` should reach the same helpers under a clearer text-oriented name, with no change in behavior.

`DocumentCopier` uses `StringUtils2` in two places. `makeUniqueName` calls `format("{0}_{1}", ...)` with a counter that starts at 0 and keeps going until it finds a name not in `getUsedNames()`. `containsName` calls `equalsNullSafe` to compare each part's id with the target. The helper class is being renamed to `Text2` across the codebase, so this file needs its import and both call sites pointed at the new name. Method names and arguments stay as they are. I could keep a deprecated `StringUtils2` that forwards to the new class, but that would leave two names for the same helpers. Since the other callers, such as the field writer and the docx exporter, are being moved at the same time, a clean rename is simpler.

`StringUtils` is a different class and stays imported here. Nothing in this file's logic changes. Once the rename is done, the project should compile with no remaining `StringUtils2` references, which I still need to check. Existing tests on unique-name generation (for example, "x" giving "x_0") and on null ids in `containsName` should pass unchanged.